The program harness can only send key presses and a few scripted system events. Some screens, such as the QR approval screen, are made for touch, so a test has to push focus around with DOWN presses to reach a button. Users want a key name that taps on-screen text directly, written as "TAP:text" in the key list.

Right now the key dispatcher in Host checks the name against the special names: the other-device ones, the web page ones, ADD_ACCOUNT and QR_LINK. Anything else goes to keyCode and is sent as a KeyEvent down and up. The QR approval test works around this by pressing DOWN up to four times until a line starts with "> " and holds the approval text, then pressing CENTER. That is fragile, and it isn't how a touch user acts. I'll add one more branch before keyCode. A name whose trimmed form starts with "TAP:" calls a tap helper with the rest of the name and then settles for the same ms as the other special names.

The helper finds the Compose semantics node whose text holds the string, dispatches a touch down and up at its center, and fails if nothing matches. Note that this check is case-sensitive, unlike the uppercase checks around it, so the text keeps its case. StartProgram checks key names before the start, so it must skip TAP: names there, or keyCode would reject them. The usage doc also needs the new form. A test should show that a tap on the approval moves the other TV's status to "Ready".